Across the app's activities, text sizes are set by passing a bare `0` as the unit to `setTextSize`. Layout sizes are also passed as bare `-1` and `-2`. A reader has to know, or look up, that `0` means raw pixels. In one place a comment exists only to explain this. The calls should state their units by name, with no change to how anything renders.

In this settings activity, the three buttons (词库管理, 检查更新, 关于) each call `setTextSize(0, scaler.scaleY(46.0F))`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the size is a pixel value the scaler has already computed. It is not sp, which is what the one-argument `setTextSize` would use. That meaning is invisible at the call site. Someone tidying the code could "fix" it to sp, and the text would then be scaled twice. The same pattern appears in the library manager, about, test and study activities. The test and study activities also pass `-1`/`-2` for MATCH_PARENT/WRAP_CONTENT.

I want named constants, not a helper method or a comment. The values stay numerically identical, so rendering cannot change, and the meaning sits right in the call. The comment in the about activity becomes redundant and can go. Here I only need to import `android.util.TypedValue` and swap the literal in the three button setups. Every other argument stays as it is: the text, colour, background and gravity. The other activities get the same treatment, plus a `ViewGroup` import where layout-param literals are replaced. There is no behaviour to test beyond the build compiling. A quick visual check that button text sizes are unchanged is enough. Other files may still use bare literals, and I should probably search for remaining `setTextSize(0,` calls.